The street-scape route manager still decides whether to load route info and the current panorama route by asking the old generic engine state. Walking-navigation code elsewhere now checks walk-navigation availability through the navigation support entry point. These loaders should follow that same availability check, so walk-related features agree on when the service can be used.

At the start of loadRouteInfo and loadCurPanoRoute, StreetScapeRouteManager calls EngineState.getInstance().isAvailable() and returns false if it is unavailable. The foot-navi launcher is moving its startFootNavi and startCarToFootNavi guards to NavigationSupport.getInstance().checkWalkNaviAvailable(). If this class keeps asking EngineState, street-scape route loading could disagree with the launcher about whether walking navigation is usable. So I'll switch both guards to the same NavigationSupport call and keep everything after them unchanged.

I'm calling the existing walk-specific check instead of adding a local helper or wrapping EngineState. That keeps a single source of truth. Once nothing here references EngineState, its import goes and NavigationSupport is imported instead. Whether anything else in the project still relies on EngineState needs a look. A test should pin down that both loaders return false without doing any work when checkWalkNaviAvailable reports unavailable, and that they carry on loading as before when it reports available.